The new-chat status test waits for the refresh spinner to go away by building a raw semantics matcher from SemanticsProperties. That is verbose and harder to read than it needs to be. Express the "no indeterminate spinner left" wait with the standard Compose test matcher so the test reads cleanly. Behaviour must stay the same.

In NewChatStatusTest, after signing in and seeing "Tap to add a status update", the test waits until no node carries an indeterminate ProgressBarRangeInfo. It does this by calling SemanticsMatcher.expectValue on SemanticsProperties.ProgressBarRangeInfo. Compose's test library already offers hasProgressBarRangeInfo, which probably matches the same property for equality. Using it keeps the meaning and drops two imports, SemanticsMatcher and SemanticsProperties. Neither seems to be used anywhere else in this file, but I still need to confirm that before removing them.

ProgressBarRangeInfo itself is still needed for the Indeterminate value, so its import stays. The waitUntil condition still asks for an empty list from fetchSemanticsNodes. If the spinner never appears, the wait passes straight away, as it does today.

No other code moves with this. The check that matters is that the test still compiles and passes. It should still block until the status refresh finishes before tapping "Add status" and posting "Out for lunch".